ScopedCounter keeps the version it takes from the source's tracker in a ScopeHolder passed in by the caller. The caller that builds it wants to share a plain mutable int cell and read back the version taken by the call. The constructor should take that int holder directly, so the caller can see the value without wrapping it in a ScopeHolder.

Right now invoke() bumps the AtomicInteger held in the tracker's state, stores the result in counterRef.value, and only then checks owner.closed. So a closed owner still uses up a version number, which the comment calls out. When notify is set, the stored value also goes into the ValueWrapper sent to source.cache.update, next to the key's hash, with 0 for null. The trouble is the holder type: the caller wants a plain int cell it can read after the call. Building a ScopeHolder just to carry one int adds a layer, and what ScopeHolder holds is unclear.

I'll make counterRef a kotlin.jvm.internal.Ref.IntRef, import it, and use its element field in both places. I'm not wrapping an AtomicInteger, because the write and later read happen in one invoke(). The increment order and the closed check stay as they are. Every call site of the constructor needs checking, since a ScopeHolder no longer fits. A test should show that the IntRef keeps the bumped version even when the closed exception is thrown, and that the cache update carries that same version.